The real-name verification dialog, like several other views, imports Glide and EventBus from package paths that do not match the libraries the SDK actually ships. The dialog should compile against the real Glide and greenrobot EventBus, so that its events reach the same bus as the rest of the SDK.

This dialog loads images with Glide and a DiskCacheStrategy, and it sends events such as AntiOauthEvent through EventBus. It takes them from com.eltator.gamesdk.glide and com.eltator.mobile.eventbus.event, and those packages are probably not what the build resolves. Other classes in the SDK are moving to de.greenrobot.event.EventBus at the same time, among them the phone-login verify listener, the reset-password views and the one-tap login view. If this dialog kept a different EventBus class, its posts would go to a separate default bus, and subscribers registered elsewhere would never receive them.

The fix I want is to point the imports at com.bumptech.glide and de.greenrobot.event and leave the call sites alone. I'm assuming the APIs match (Glide.with, DiskCacheStrategy, EventBus.getDefault().post), which I still need to check. Any other file that still uses the old package paths has to change the same way. A build would confirm that it compiles. Beyond that, a test should show that an AntiOauthEvent posted from this dialog reaches the existing subscribers.